When the phone rotates, or the app is restored after its process is killed, while the serial-number edit sheet is open on a product, the sheet cannot be recreated. The system rebuilds it without the product, serial number, index and edit mode it was opened with, and without the screen to report back to. After a rotation the sheet should still show the same serial number, and deleting it should still tell the screen that opened it.

Today SerialNumberEditBottomSheet takes its listener, parentProduct, serialNumber, index and isEditMode only through the primary constructor and keeps them in fields. When the fragment manager restores it, the system calls a no-argument constructor. This class has none, so re-instantiation probably fails, and none of that state would survive anyway. I'll make the primary constructor take no arguments and keep the existing five-argument form as a secondary constructor, so callers stay unchanged. That constructor puts the values into arguments with bundleOf and keeps the listener in a nullable field. The properties become getters that read from requireArguments(). Product goes through getSerializable, which probably requires Product to be Serializable; that needs a check. The listener can't go into a bundle. When the field is null after a restore, I fall back to parentFragment cast to SerialNumberSheetListener. This works only if the sheet is shown on the host's childFragmentManager, so the callers need a look for that.

A Robolectric test should add a host fragment that implements the listener and show the sheet from its childFragmentManager with "SN-7" and index 3. It should then recreate the activity and find the sheet by tag. The test must pin down that the serial-number text reads "SN-7" and that clicking delete hands 3 to the restored host.